In a project's milestone tree, tasks arrive 30 at a time as the user scrolls. When the last page is requested, subtask loading starts before that page has come back, so its tasks can end up without their subtasks. Subtasks should load only after every task page has arrived.

When the scroll handler requests the final project page, that is, when the loaded count plus 30 exceeds totalMs for the milestone, it calls listProjectTask, sets batchLoadFinished to true, and immediately calls batchLoadSubTask(). listProjectTask is asynchronous, so subtask loading probably runs against a task list that is still missing the last page. It may also run a second time when that reply lands.

My fix is to stop calling batchLoadSubTask() at request time and let the reply hand off to subtasks through batchLoad. I still need to confirm that the reply reaches batchLoad and that batchLoad starts subtasks once batchLoadFinished is set. I keep setting the flag at request time so later scrolls never start another batch. A test should create more than 30 tasks on one project, for example 32, scroll to the end, and check that all the rows appear, including those from the last page.